The media editing screen is hard to read and maintain. Its code uses magic numbers where Android constants exist: a raw window flag for keeping the screen on, a raw SDK level for the Android 10 check, a numeric character for the slash in the MIME type, and -1 for the result code. It is also full of throwaway local names, such as copies of the activity reference, a generic dialog builder name and a misleading subscription field name. I want the screen's code made readable without changing any behaviour, so later fixes to its media routing and send flow are safer to make.

The activity's onCreate keeps the screen on by passing the literal 128 to addFlags. It gates the background path lookup on Build.VERSION.SDK_INT >= 29. It cuts the MIME type at indexOf(47), and on a successful send it calls setResult(-1, ...). Each literal matches a named constant: FLAG_KEEP_SCREEN_ON, VERSION_CODES.Q, the character '/', and RESULT_OK. Swapping them in changes nothing at runtime, but a reader no longer has to remember what 128 or 47 means. The one extra piece this needs is an import of android.view.WindowManager.

The rest of the trouble is naming. The subscription callback keeps making temporary copies of the activity reference, editMediaActivity through editMediaActivity7, only to reach the activity's fields through them. A local i mirrors mediaType, and i2 mirrors the char c. The fragment tag is called str. The permission stream is called userchoose and its lambda argument o. Both MaterialDialog builders are called d. I plan to use EditMediaActivity.this directly, compare mediaType and c themselves, and rename things to tag, grantedClicks, granted and builder.

The field busSubscription is misleading. It has nothing to do with EventBus. It first holds the Disposable for the path lookup observable, and later it is overwritten with the send-click subscription. Renaming it to subscription fits what it actually holds. Its comment in onDestroy still holds too: the field is null when onCreate returns early, and until the media has loaded it refers to the lookup. I'm not changing that reuse, only the name. The field is public, so I still need to check whether anything outside this file refers to busSubscription. The generated view binding class in the same package touches only mSend and the back view, and there I just rename target2 to target.

While I'm in there, the clip-folder cleanup wraps its String.format arguments in an explicit new Object[]. Varargs covers that, so I'll pass them directly, and I'll rename deleteSubFile and deleteSubFile2 to say which folder each one is, clipvideo or clipimage. The MediaFileCreator parameter goes from str to name.

I'm leaving some odd code alone on purpose. The hash-then-equals switch on mimetype2 with c = 65535 is not rewritten as a string switch, so its routing stays exactly as it is. The y helper methods keep their unclear names for now, because renaming them reaches into other files. Unlike a mechanical pass, every rename here has to keep each read pointing at the same field. The inline lambdas capture mediaType, mediaUri, mediaName and deviceAddress from onCreate. Replacing i with mediaType is only valid because mediaType is effectively final. If it weren't, the lambda wouldn't have compiled in the first place.

There is no behaviour to test beyond what already exists. Still, a check should confirm a few things. The window keeps FLAG_KEEP_SCREEN_ON. Type -1 with a video MIME type still routes to EditVideoMediaFragment, and type 0 still loads mediaPath plus "/1.bin". A confirmed send still returns RESULT_OK with "sendkeys" and "sendfile". After destroy, a click on the send button opens no dialog.